The recipe list fragment no longer compiles against the updated base fragment and sorting screen APIs. The base class now exposes the presenter accessor publicly, and the sorting activity builds its launch intent under a new name. The fragment needs to be brought in line so the build works again.

RecipeListFragment overrides getPresenter() as protected. The Hilt base fragment family now declares that accessor public, and Java rejects an override that narrows visibility. Several other fragments are being moved to public getPresenter() for the same reason. I only widen the modifier and return the same presenter. That is the only option the compiler allows, and callers outside the class hierarchy probably rely on the accessor now.

The second break is in the sort flow. The fragment calls SortingItemsActivity.newIntent(fragmentActivity, categoryList), and that factory now goes by createIntent with the same arguments. I switch to the new name. The null check on getActivity() stays as it is, so nothing is launched once the fragment is detached, and sortLauncher is unchanged. Subclasses of this abstract fragment that override getPresenter() still need a look, because they must be public too. The build compiling is the main check. A test could assert that the sort action launches an intent targeting SortingItemsActivity.